When the location permission is missing, the dialog that says so should show "Location permission missing" as its title and "This feature needs the location permission." as its message. Today the resource ids it uses probably do not resolve to those two texts, so users may see the wrong wording.

The location-permission prompt gets its title and message through ids held in LocationPermissionResources. The intent is plain: location_permission_missing_title should name the short title string, and location_permission_missing_message should name the full sentence. The fix belongs where those ids are mapped to string resources, and probably in the string resources themselves. I should not change the dialog code, because it only passes the ids through. I still need to check whether anything else reads these ids and depends on the current mapping.

A test that only checks the ids are non-zero or distinct would miss a swap, and it would also miss an id that points at some unrelated string. So the test should resolve each id through the Robolectric application context, using RuntimeEnvironment.getApplication().getString. It should then compare the result to the exact English text, one assertion for the title and one for the message. NetworkJobsTest already runs under RobolectricTestRunner, so the new test can go there.